The quiz API interface no longer builds. Its imports point at types that have moved: the question model, the list, page and empty-result response wrappers, and an annotation under an unclear name. It should compile against the shared question model and response types so the rest of the app can use it. Also, the daily and weekly quiz list cannot be fetched for a user who has not picked a country or exam. Those filters should be optional.

Right now TelleFenApi imports answer.AnswerCheck, api.ListApiResponse, api.PageApiResponse, api.ResultApiResponse, the old models.Question and ii.n_2, and none of these resolve. The question type now lives in quiz.question.Question, which QuizWithQuestions and QuizDetails already use. The list wrapper is api.ApiListResponse and the empty result is network.ApiEmptyResult. Many method signatures use the old names, so I'll import the new types under the old names as aliases and leave the signatures alone. ListApiResponse and PageApiResponse both become ApiListResponse, and AnswerCheck becomes Question. The annotation used as n_2 is meant to be Retrofit's PUT, so I alias that too. The odd name is unclear, and renaming it at every use site can wait. Later I can replace the aliases with the real names in a separate cleanup.

getQuizzesByTypeAndStatus currently takes non-null country and exam. Callers without a chosen exam can't call it. I'll make both String?. Retrofit leaves out a @Query parameter whose value is null, so the server simply gets no filter for it. examGroup stays required. SubjectsRequest and ChapterRequest still take non-null country and exam, which is fine for those flows but worth a look. A test against a mock server should check two things. First, passing null for country or exam leaves that query parameter out of the request URL. Second, a list response still deserializes into QuizSummary items.